When a premium show time comes back with an empty entertainment-details list (non-null but with no entries), sorting its details crashes instead of proceeding. An empty list should be handled without throwing, so that screens showing premium show times stay usable when the backend returns no details.

In getSortEntDetails, the offer id comes from entDetails?.first()?.id. The safe-call guards only against a null list. For a non-null empty list, first() throws NoSuchElementException, and the existing comment even notes this. That id then feeds getOfferTitleByOfferId, whose result decides via isChineseCharStart which ordering branch runs. Switching to firstOrNull() makes an empty list yield a null offer id, the same as a null list already does. That keeps both cases on one path rather than adding a separate isEmpty check with an early return, which would also need a decision about what to return.

I still need to check that getOfferTitleByOfferId and isChineseCharStart accept a null id and a missing title. The null-list case probably already exercises that path, but I should confirm it. I also need to update the comment so it no longer says the code throws. A test should call the function with an empty entDetails list and assert it returns without throwing. It should also cover the null-list and populated-list cases to show their behaviour is unchanged.